Across the app, DataRequest constructors receive the bare literal 259 as their load strategy. Nobody reading a call site can tell what that value means, and it invites typos. Each call should name the strategy it wants, so the request behaviour is readable and consistent everywhere.

The user-preference request builds a DataRequest with the preference parser, then the magic integer 259, then false. Many other call sites pass the same 259 through various constructor overloads: after the parser, after a boolean, or as the last argument. The number is the strategy flag for network-first loading, but nothing at the call site says so. I'm replacing every occurrence with DataRequest.LOAD_NETWORK_FIRST so the intent is explicit. Defining the name on DataRequest itself keeps it next to the constructors that consume it, rather than in a separate config class.

The constant has to equal 259 exactly, or behaviour silently changes. Flags like setUseCache, setRefresh and setForceRefresh at some sites stay as they are. Sites the other files don't cover still need a search for stray 259 literals, including Kotlin callers. A test only needs to check that the constant's value is 259 and that requests still load from the network first.